Activity_GeoplaceList still builds against the old Android support library. The rest of the app's activities are moving to AndroidX and dropping the per-activity theme call. This screen should follow, so it compiles alongside them and picks up its theme the same way they do.

Right now Activity_GeoplaceList imports ActionBar and AppCompatActivity from android.support.v7.app. In onCreate it calls Tools.setTheme(this) after super.onCreate and before setContentView. The other activities (categories list, geoplace, my location, reports list, alert map) are getting the same two edits: AndroidX imports, and no Tools.setTheme call in onCreate. If this class keeps the support-library imports, it probably won't compile once the support dependency is gone. So the imports go to androidx.appcompat.app, and only the package names change.

Removing the setTheme call assumes theming now comes from somewhere else, probably the manifest or app-level styles. I still need to check that this screen keeps the intended theme and action bar styling. The rest of onCreate keeps its order: setContentView, then OstrzegatorApplication.init, then makeGeoplaceIndeces. A quick manual check should confirm the list opens with the expected theme and a working action bar.